The startup test does not cover what happens when the app receives an "open this URL" broadcast after it has launched. It should check that the web view navigates to that URL, that the loading overlay stays hidden, and that push banners are not fetched again. Without this, regressions in that flow go unnoticed.

The start test currently checks that the loading view becomes INVISIBLE, that MainActivity.launchState is 2, and that "/app/push/banners.json" is requested. Nothing exercises the broadcast with action "com.obravik.urlact" and an "acturl" extra, which the app probably uses to route a tapped push or banner to a page. Only the test changes here. I will extend the existing test rather than write a new one, because the broadcast matters only once the app is fully launched, and this test already brings it there.

After awaiting the banners request, I send the broadcast from the activity and idle the main Looper through Robolectric so the receiver runs. The test should pin three things down. lastUrl() becomes the act URL. After pageLoaded, loadingView is still INVISIBLE, so the spinner does not flash back. server.requests for banners.json is still exactly one, so an in-app navigation does not re-trigger the startup fetch. This needs the Intent and Looper imports.